The bookmarks screen is hard to read and maintain. It calls its host and lifecycle through unclear single-letter methods such as i(), a(...) and b(Bundle). It reaches resources through separate Drawables and Strings holders. Its executor and future types are opaque classes under com.google.a.

I want it written against the standard Fragment, Android resource and Guava concurrency names, the same as the other fragments in this area. The screen should behave exactly as it does today: same loading, same empty state, same title and same injection timing. Only the code should become clear.

Right now BookmarksFragment has an executor field typed com.google.a.g.a.ap and annotated @BackgroundExecutor. loadPages hands that executor and i() to BookmarksStore.getBookmarksStore and returns a com.google.a.g.a.am. showEmptyState sets Drawables.iorg_empty_bookmarks as the top compound drawable. It also uses a(Strings.iorg_no_bookmarks) for both the text and the content description. getTitle uses a(...) with the bookmarks button string. Injection happens in b(Bundle) right after the super call, passing i() as the context.

From how they are used, i() is probably the context getter and a(int) is probably the string lookup. b(Bundle) looks like the create callback. The opaque types behave like a listening executor and a listenable future. So I map them to getContext(), getString(...), onCreate and Guava's ListeningExecutorService and ListenableFuture. Resources move to R.drawable and R.string. The qualifier becomes @BackgroundExecutorService, matching the internal settings fragment, which injects the same kind of executor.

I could keep the old names and only add comments. That leaves the code inconsistent with ConnectivityFragment, SwapServiceDialog and the settings fragment, which are moving to the same standard names. It is cleaner to rename everywhere together.

Some risks follow from the rename. onCreate must really override the base lifecycle method. Keeping @Override means the compiler will catch a mismatch. The injection call must stay after super.onCreate so executor2 is set before loadPages runs. The loadPages return type must still match what SavedPagesFragment declares. BookmarksStore.getBookmarksStore must accept the new executor type. Both of those still need a look. The injector's binding for the new qualifier also needs checking, or executor2 will silently stay null. PagesAdapter still gets a context, now from getContext().

A test should confirm a few things. After onCreate, executor2 is non-null. loadPages returns a future built with that executor. The empty state shows the empty-bookmarks drawable, with text and content description both equal to the no-bookmarks string. getTitle returns the bookmarks menu string.